The privacy policy screen fetches its text through an HTTP helper with an unclear short name, while the app's network setup is moving to readable RxHttp names. The screen should keep loading and showing the policy, with the same failure messages, through the same readable client.

Right now the screen starts a background Thread and calls `p.get` with `ApiConfig.baseUrl + ApiConfig.getPolicy + "?type=" + type`. It parses the result with Gson into `PolicyModel`. If `model.code` equals `PolicyModel.SUCCESSCODE` it shows `model.obj.privContent`; otherwise it shows "加载失败：" plus `model.msg`. Any exception gives the check-your-network message. The network initialisation is switching from the short names (`p.m`, `p.p`, `e_2.h`) to `RxHttp.init`, `RxHttp.setDebug` and `RxHttpPlugins.setCache`. If this screen still imports `l.f.i.p`, it will be the odd one out, and it probably stops compiling once that class is no longer used.

I could keep a thin alias, but it would only keep the unclear name alive. So I call `RxHttp.get` directly and leave the Gson parsing, thread and messages untouched. One thing still needs a look: what `RxHttp.get` actually returns, whether `fromJson` accepts it, and whether it really runs the request and hands back the body. A test should pin down three cases: a success response shows `privContent`, a non-success code shows the message, and a network failure takes the exception path.